Updating a fingerprint template fails when the manager doing the update has not run an authentication itself. The plug-in does exactly this, using a fresh manager. The update request then goes out without the business content that the earlier authentication message carries. The update should still succeed in this case.

UpdateFingerprintTask builds its first request from an IFAAGWRequest parsed out of authMsg. It sets the action to "ifaa/add" and always overwrites the biz content with baseInfo.getAuthMsg(). If the baseInfo belongs to a fresh manager on which no authentication ran, getAuthMsg() is probably null. The content already parsed from authMsg is then replaced with null, and the update fails. The plug-in calls templateUpdate on a newly obtained manager with the changed message, so it reaches this path.

The narrowest fix is to overwrite the biz content only when baseInfo has an auth message. Otherwise the envelope keeps the content it parsed from authMsg. I would rather not assume authMsg's content always wins, because the existing flow deliberately prefers baseInfo's. The flow test should call templateUpdate through a separate manager for the same user and type, as the plug-in does, and expect "0".